The level-end screen behaves differently depending on the display. On screens narrower than 240 px the level bonus is never added to the total score. On every screen the background picture seems to move on while the end screen is simply redrawn, instead of once for the new level. The screen also fails when the background picture for a level cannot be loaded. Narrow screens draw the score labels twice. The bonus and background should advance exactly once per end screen on any display, and a missing picture or narrow layout must not break drawing.

The bonus line sits in the branch that builds the score texts. `Score.totalScore += Score.getLevelBonus(GameScreen.getLevel())` lives only in the `else` arm, the one taken when `GameScreen.screenWidth` is 240 or more. The narrow arm builds its texts with the label baked in and never touches the total, so a 176-wide phone loses every bonus. Nothing about the bonus depends on layout. I will move the addition above the width check so it runs once each time the screen is built, before `starKeyOrTotalScore` is rendered from the total. That means both arms show the updated number, and it still happens before `Score.levelScore` is cleared.

The background step is the second problem. The `mode == 1` test for odd levels from 3 up, which bumps `backgroundIndex`, sits in the code that nulls `SceneFactory` backgrounds, runs the gc and then goes straight into drawing with `g`. That is probably the paint path. If so, every repaint of the end screen advances the index again, and a couple of repaints skip pictures. The index should change once per end screen. The natural place is the building code, next to `EntityManager.getInstance().active = false`, where the screen is set up once. I am keeping the condition exactly as it is: the explicit `!= 0` check is redundant with the odd test, and the `!= 1` check is what keeps level 1 out; both are harmless and document the intent.

Once the index can run past the last picture, `background` can come back null, and MIDP's `drawImage` throws on a null image. I will only draw the background when it is non-null, and leave the rest of the screen as it is. I considered clamping or wrapping `backgroundIndex` instead, but that changes which picture later levels get. The null guard covers any load failure, not just this one.

The labels are the last piece. Paint always draws `HudImages.levelScoreLabel` and `HudImages.totalScoreLabel`. On narrow screens the score texts already contain their labels, so the labels appear twice and overlap the numbers. I will wrap those two draws in the same `screenWidth >= 240` condition used when the texts are built, so the two places agree. The comments already say narrow screens put the label in the text and wider ones rely on `HudImages`.

For tests, the existing level-end test should start at level 2 with `LoadingScreen.backgroundIndex` set past the last picture. The cleared level then leads to level 3, an odd level that triggers the step. After an explicit `repaint()` the index should be exactly one higher, and the total should include the level-3 bonus. Pixel-checking the level score label at the bottom-left confirms the wide layout still draws it, and painting with a null background must not throw.

A separate narrow-screen test needs the emulator at a smaller size. I will make the emulator's start method accept a width and height and keep the old no-argument form for 240×320. Headless startup happens once per JVM, so the first size wins, and the narrow test probably has to run in its own JVM or fork. That test clears a level on a 176×220 screen and asserts the bonus lands in the total.